The chart series classes all supply a data-point factory, but each overrides the base accessor under a different name, so the overrides do not line up with one base method. I want one shared accessor name, and the two border accessors returning the types their overriders expect.

Right now the abstract base declares `getDataPointFactory`, returning `DataPointElement2.DataPointFactory` and defaulting to null. `LineSerData` overrides it under that name. `RadarSeriesParser` marks `getStyleBuilder` with `@Override`, and `ChartSeriesElement` does the same with `getPointBuilder`, even though all three return the same factory type. I'm renaming the base method to `getDataPointBuilder` and moving every override onto that name. I'm not keeping `getDataPointFactory` because "Builder" reads better next to the other builder accessors. I'm not adding a forwarding alias either, since it would leave two entry points for callers to get wrong. Any caller of the old names still needs a sweep.

The border accessors have their return types crossed. I'm changing `getBorderRef` to return `BoolValue2.ValueCreator` and `getBorderOptionsRef` to return `BoolValue2`, both still defaulting to null. Their overrides and callers still need a look to confirm they match. A test should check that each series type hands back its own factory through a base-typed reference, and that the base defaults stay null.